The Player state checks are named by raw state ids (isInState2, isInState11, isInState38 and so on), so call sites in enemies, world select and decorations are hard to read. Callers should be able to see which player state is being tested without looking up numbers.

Today Player has six helpers, isInState2, 3, 11, 38, 40 and 42, each wrapping isInStateId with a literal id. isSmashing already shows that 11 means smashing on the ground. From how callers use them, I take 2 as stand, 3 as run, 38 as the world-select jump, 40 as victory and 42 as idle. A reader in Shell, CrabStunned, EnemyMummy or DecorationPolygon has to guess what those numbers stand for. I could make callers use isInStateId with named constants, but keeping one boolean method per state changes the least at each call site. So I will rename the methods to isInStandState, isInRunState, isInSmashOnGroundState, isInWorldJumpState, isInVictoryState and isInIdleState. Their bodies stay the same.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: ViewWorldSelect, DecorationPolygon, EnemyMummy, Shell, CrabStunned, Enemy.applySmashMultiplier and Player.isSmashing. The Enemy doc comment that names the old method needs updating too. A compile of the whole project will catch any caller I miss. A small test could check that each renamed method is true exactly when getStateId() returns its id.